The map and demo tests each rebuild the head unit's received text by hand. Some check that every packet is exactly 20 bytes and some don't, so a wrongly sized packet can slip through in the shorter variants. The shared-link map tests also copy the same open-wait-tap setup. Two share tests overlap: one checks the five-second failure toast and button state, the other checks the echo counting. I want packet decoding checked the same way everywhere, the repeated setup gone, and the unechoed-share failure covered by one test that is clear and complete.

Right now the first share test in MapsActivityTest loops over `received`, asserts each packet is 20 bytes, and appends the UTF-8 text to a StringBuilder. The Taipei 101 test and the negative-coordinates test concatenate the packets into a String with no length check. The short-place test decodes only `received.get(0)`, also unchecked. DemoTest has its own `written(byte[])` helper that decodes one packet at a time, again with no size assertion. So the 20-byte framing rule is enforced in one test and silently skipped in the rest. That is the real gap: a packet-splitting regression could pass most of these tests.

I'll add one method on AppTest, `sent()`. It walks `received`, asserts each packet is 20 bytes, and returns the joined UTF-8 text. AppTest already owns `received`, so putting the helper there lets both test classes share it. I'll replace every hand-rolled loop with it, and DemoTest's `written` goes away. Callers that want the raw text, such as the regex with trailing NULs in the Taipei test or the `"hello"` plus fifteen NULs check, get it unchanged. Callers that strip padding still call `replace("\0", "")` themselves. A version that strips NULs inside the helper would be tidier for some callers, but it would break the tests that pin the padding exactly, so the helper returns the text untouched.

The short-place test keeps its `assertEquals(1, received.size())` and then matches `sent()` against the single-packet pattern. The pattern is ten digits, four zero fields, a question mark and one NUL, which comes to twenty characters. That means the new length assertion holds for it as well. The Taipei and demo tests likewise keep their explicit packet-count assertions before calling `sent()`.

Two tests start from a shared geo link. Each sets `BleUtils.geoIntent`, starts a connected map, waits up to 10 for the share button to become visible, and clicks it. I'll pull that into a small `shareLink(String)` that returns the activity, because the short-place test still needs it for `getString` and `toast()`. The negative-coordinates test simply ignores the return value.

The two failure-path tests start the same way: write result 1, tap the centre, share. One asserts the spinner is visible and the button disabled, then waits up to 7 for the fail toast and checks the button is re-enabled. The other counts two packets, broadcasts a zeroed echo and then the first real echo, and asserts no toast yet. It then sends the second echo and expects success. I'll merge them into one test. It keeps the spinner, disabled-button and two-packet checks, the bogus echo and the first real echo, and the "no toast yet" check. It then never sends the second echo and waits for the fail toast. At the end it asserts the button is enabled again and `shareProcessing` is GONE, which neither old test checked. This pins that a half-echoed share does not count as success, and that the timeout clears the UI state.

The merged test no longer shows success after the second echo. The first share test still asserts the success toast, and the short-place test covers success from a single echo. Whether a dedicated two-echo success path is still exercised needs a look at how the first share test's echoes arrive. The StandardCharsets import in MapsActivityTest may become unused and can probably be dropped. AppTest now needs that import.